Our UI tests click views by calling performClick directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or detached. So a test can pass on a flow a user cannot complete. The clicks that drive these flows should behave like a real tap.

In this booking test, openBooking dismisses the make dialog through btn_cancel. theFloatIsSetInItsRangeBeforeBooking presses btn_sure to move from the first dialog to the number entry. Both do it with performClick, which runs the OnClickListener no matter what state the view is in. The same pattern appears in the materials, search, article, brand hall, product library and home tests: rows, likes, favourites, switches and delete buttons are all pressed this way. I want one shared tap helper on AppTest that each test can call, so a click only counts when the view could really be touched. I prefer that to adding visibility or enabled asserts at every call site.

Here I change only the presses that open or leave a dialog. The btn_sure presses that confirm the typed value after setText, and the click(detail, R.id.tv_make) call, stay as they are for now and probably need a look later. Every converted click should still open the same next screen or dialog, and the existing asserts should still pass.